The dynamic list fragment misbehaves in several ways. If no user is signed in, pulling to refresh leaves the spinner turning forever. If a load-more request fails, the list shows "no more data" instead of a retry, and the page offset still moves ahead, so the next attempt skips a page. If the view is torn down while a request is in flight, the late callbacks can touch a list that no longer exists. The grid is also fixed at two columns. The list should recover cleanly in each case, and the column count should be configurable.

Right now `onRefresh`-style loading returns early when `UserRepository.getCurrentUser()` is null. The comment there already says none of the callbacks run in that case, so nothing ever calls `refreshLayout.setRefreshing(false)` and the swipe indicator stays on. The fix is to stop it at that early return. The request itself fixes `refresh = (page == 0)` up front, and the subscriber counts `resultSize` in `onSafeNext`. `onComplete` then either ends the refresh or calls `loadMoreEnd`/`loadMoreComplete`, and it always adds 20 to `page`.

The real bug is in the error path inside `requestList`. When the throwable handler fires, it shows a toast, calls `adapter.loadMoreFail()` for a load-more, and returns `Flowable.empty()`. An empty flowable still completes, so `onComplete` runs with `resultSize` at 0. It calls `loadMoreEnd()`, which overrides the fail state, and it bumps `page`. I want to know whether any value actually arrived. So I track a `received` flag set in `onSafeNext`. I only advance `page`, and only pick between end and complete for a load-more, when `received` is true. A null payload still counts as received, which keeps the documented behaviour that a null result ends paging. The refresh branch still stops the spinner whether or not anything arrived. I could have checked `resultSize` instead, but that can't tell "got an empty page" apart from "got nothing", and that difference is exactly what matters here.

For teardown, the callbacks dereference `adapter` and `refreshLayout` after the view may be gone. I guard on `adapter == null` in `onSafeNext`, `onError`, `onComplete` and the `loadMoreFail` path. This relies on `adapter` being cleared when the view is destroyed. That still needs a look; if it isn't cleared, the guard does nothing. The grid's column count should come from a `spanCount` value instead of the literal 2. I need to confirm that field exists in the class and is set before the view is created.

Tests should check four things. With no user, refresh ends with the spinner stopped. A failed load-more leaves the adapter in the fail state, and `page` is unchanged. A successful empty page ends loading and advances by 20. Callbacks arriving after the adapter is nulled do nothing and don't crash.